The receive-ad detail screen no longer builds against the classes it depends on. It still calls the YouTube account manager, the receive-ad config, the withdrawal view model, the ad-time checker and the guide dialogs by method and class names that those classes apparently no longer offer. The screen should build again and keep doing what it does now. That covers gating entry, showing revenue and withdrawal amounts, logging in and out, switching channels, showing the promotion-content state and the blocked-channel check, warning about violated videos, and showing the first-selection guides.

Right now this activity talks to its collaborators through a set of names that probably no longer resolve. It gets the YouTube login state, the login flow, logout and channel switching from YouTubeAccountManager. It asks ReceiveAdConfig for isRulesAgreed, isPromotionContentSet, isChannelBlocked, isYtbAdSvsEnabled and getPromotionType. It observes getWithdrawal and reads getAmount from the withdrawal. It calls AdTimeValidChecker.isValid and showGuide on the guide dialogs. Related code in the same module is also being brought into line: resource lookups move from R.style to R.string, and ReceiveAdConfig gains new keys and an import of AdTimeValidChecker. So this looks like one pass to bring callers up to date with the APIs as they now stand.

The fix is to point each call at its current counterpart and leave the screen's logic alone. Login handling moves to YouTubeLoginManager, and chooseChannel becomes selectChannel there. The withdrawal observer moves to getWithdrawals and shows getAvailableAmount. The promotion-type lookup in onActivityResult becomes getAdCategory. The violated-video check becomes isYtbAdSvsShown, and I update the javadoc that names it. The blocked-account check becomes isYtbAdAblEnabled. The time check becomes isAdTimeValid. FirstSelectGuideDialog is opened with show2, and the impression-reward dialog with show. I could add old-name shims to the collaborators instead. But that would leave two names for one behaviour across several classes, so I update the caller.

A few mappings are not pure renames, and I want to handle them deliberately. In start, the gate that opens the detail screen or the rules flow now reads isFirstShown. The javadoc still says the rules screen is where the user agrees, so I need to check that isFirstShown really tracks that. The promotion-content state used to read isPromotionContentSet. It now treats getAdCheckInterval() != 0 as "a stored selection". It still also requires the ad-time check, matching the existing comment. I should confirm that a zero interval means nothing has been chosen.

Some behaviour must stay as it is. A null withdrawal still shows the formatted "0.00" with no toast, unlike revenue. Revenue still toasts a failed update only when the user is logged in and the data has not loaded. The silent re-login still runs only when the user is not logged in, no login is in progress, an account exists and the user has not logged out. runAfterYoutubeLogin still reports the click source before starting login. In onActivityResult, only requestCode 16 with RESULT_OK is handled. After that it still compares the category against the literal strings "IMPRESSION" and "SALE". Each branch still clears its own first-shown flag after showing its dialog.

Other call sites probably use the same old names: other receive-ad screens, the live-tools code, and anything else observing the withdrawal view model. These need a project-wide look so nothing is left half-moved. The R.style to R.string fixes in the live and Twitch screens belong to the same cleanup.

For tests, the first thing to pin down is that the module builds. After that, start should open the detail screen only when isFirstShown is true and otherwise take the other path. The promotion-content label should read "selected" only when the check interval is non-zero and isAdTimeValid passes. The withdrawal label should show the available amount, or zero for null. The violated-video dialog should appear only when at least one url passes isYtbAdSvsShown. The result handler should pick the impression dialog or the selection guide according to getAdCategory and the matching shown flag.